Opening the booking web view crashes if the custom booking endpoint stored in shared preferences is not a valid http or https URL. I want a bad or missing stored value to fall back to the normal booking site instead of bringing the screen down.

Right now GetBookingWebViewUrlUseCase calls toHttpUrl on whatever bookingWebViewRepository.bookingWebViewUrl returns, so a malformed stored endpoint throws IllegalArgumentException. I plan to make that property nullable and have the use case fall back to a default booking URL when it is null. The repository should probably read the preference, parse it, and give null when the value is unusable. The existing stringPreference delegate in this extensions file is a ReadWriteProperty that writes through writeTransform. The repository only needs to read, and it needs a failure path, so a read-write delegate is the wrong shape here.

I'll add a read-only overload that takes a mapping function and an error mapper. The stored string, or defaultValue when the key is unset, goes to observeValue. When getString gives null, which happens with a null default and no stored value, I raise NoSuchElementException so that case also goes through observeError. Because everything runs inside runCatching, a throw from observeValue, such as a failed URL parse, becomes observeError's value instead of escaping. The value is read again on every access, so an edit to the setting takes effect without rebuilding the holder. Tests should cover four cases: a valid value is mapped, an unset key with a null default reaches observeError, a throwing mapper falls back, and a stored value that later changes is picked up on the next read.